Only LoginJobsTest resets ARouter's cached context and the AndroidViewModel factory before each test. Every other test that starts the backend server can still get a stale application from an earlier test. The reset should happen for every test that starts the server, not just this one.

Right now the setup in LoginJobsTest uses reflection on two process-wide singletons. It points ARouter's private `_ARouter.mContext` at `AppRun.app` and clears `ViewModelProvider.AndroidViewModelFactory.sInstance`. Both survive from test to test because ARouter starts only once per process and the factory caches the first application it gets. Other test classes that depend on either singleton probably hit the same stale-application problem, and copying the block into each of them would drift.

`AppRun.startServer()` is the shared entry point that tests already call to get a backend. I'll move the reflection there, using `app` directly, and drop the block and the `ViewModelProvider` import from LoginJobsTest. One thing to check: LoginJobsTest has to call `startServer()` after `AppRun.app` is set for the current test, or it will still pick up the wrong context. A useful test would run two classes in sequence and assert that an AndroidViewModel gets the current application.